The click handler that opens the center category popup fetches its drawable through a bare numeric resource ID. That number can silently point at the wrong resource, or at nothing, when resources are regenerated. The handler should name the "up" home selector drawable so it stays correct across builds.

When mPopupwindowCenter is null or not showing, onClick gets a Drawable from getResources().getDrawable(2130837653), bounds it to its intrinsic size, and then calls initmPopupWindowViewCenter with nuehome_tv_shopfenleig. The literal only means something for one particular generated R table. Any change to the drawable set can renumber it and make it load the wrong image or throw. I'm replacing it with R.drawable.home_selector_up and importing com.telnezo.jms.R. I'm not adding a local constant, because that would still be a hard-coded number and would go stale the same way.

The sibling sort handler uses the same literal and needs the same fix. So do the adapters and the EDM popup callback, which use raw layout, id and drawable numbers. I should confirm that home_selector_up really is the resource 2130837653 referred to. A test should open the center popup and check that the expected selector drawable loads without a resource-not-found error.